The express-sign adapter puts the parcel's creation time into a local `Long` that is used only once before being passed to the date formatter. Along with similar tidying in other adapters, this redundant temporary should go. The displayed "创建时间" text must stay exactly the same.

In `getView`, when the creation-time branch runs, the adapter stores `res.getCreateTime()` in a local `Long mini`. It then hands that local straight to `SimpleDateFormat("MM-dd HH:mm").format`, which reads it as epoch milliseconds. The local adds nothing. It is part of the same pattern I am cleaning up elsewhere: the `ConfirmRes res=t` aliases, the unneeded `Serializable` casts and `ViewPager` cast, and a throwaway `new ResponseDTO()`. So I pass the getter's result directly to `format`.

Behaviour should not change. The same boxed value reaches `format`, so a null creation time still fails there just as it did before. I am not adding a null guard, because that would change behaviour, and this is meant to be a pure cleanup. The `tishi` hint is still set after the branch. A test only needs to confirm that a known timestamp still renders as "创建时间 : " followed by month-day hour:minute.